The "wait until the app's answers arrive" helper lives inside the home-screen test class as a package-private static, so the video and article tests have to import it from HomeTest. That couples unrelated tests to one another, and keeps the helper out of reach of tests in other packages. The polling wait should be a general phone-level test utility any test can use. Its retry budget should also allow a little more time for slower socket replies.

Today HomeTest has a static `until(BooleanSupplier)` that calls `Phone.settle()` up to 30 times until the condition holds, then returns whether it holds. HomeTest uses it itself, in `shows`, `home()`, and several assertions. VideoTest and ArticleTest import it statically from HomeTest to wait for toasts, like counts and blocked comments. Nothing about the helper is home-specific: it only polls and settles. So it belongs in `Phone`, next to `settle()` and `wait`. I'll add a public `Phone.until` there and delete the HomeTest copy along with its now-unused BooleanSupplier import. I could keep a thin forwarding method in HomeTest, but that would keep the odd dependency alive, so I'd rather change the call sites.

Every call site becomes `Phone.until(...)`. In VideoTest that means the toast check for "点赞成功" and the comment like-count check. ArticleTest and HomeTest need the same treatment, and the static imports of `HomeTest.until` go away. `row`, `shows` and `type` stay in HomeTest and keep their imports. I'm also raising the limit from 30 to 40 settles, because replies coming over the socket take their own time. The semantics stay the same: the method returns a boolean rather than throwing, so `shows` and `home()` can still ignore it while assertions wrap it in `assertTrue`. Other test files probably import the old helper too and need a look. The existing VideoTest and ArticleTest assertions then act as the check that the moved helper behaves as before.